The loading spinner sets its rotation to repeat forever, but it reads the repeat constant through an unrelated animation class and needs a comment to explain why that works. It should refer to the repeat value in an obvious way, so readers aren't misled and an unused import can go.

In LoadingSpinner, the RotateAnimation that drives the spinner gets its repeat count from AlphaAnimation.INFINITE. The two-line comment above it admits that INFINITE actually belongs to Animation and that reading it via AlphaAnimation gives the same value. So behaviour is fine, but the code reaches into a class that has nothing to do with rotation, and it only compiles because of the AlphaAnimation import, which nothing else in the file seems to use.

I'll read the constant from Animation directly, which the file already imports for RELATIVE_TO_SELF. That makes the comment unnecessary and lets me drop the AlphaAnimation import. Other AlphaAnimation uses in the file still need a quick check. Using RotateAnimation.INFINITE would also compile but has the same misleading indirection. The value is identical, so the spinner keeps its constant one-turn-per-1000 ms loop with no end. A test only needs to confirm the animation's repeat count is still Animation.INFINITE.